Three classes each carry their own private helper that URL-encodes request parameters as UTF-8: the station login code, the lottery socket key request, and the signup screen. The copies have already drifted apart, since only one of them passes null through. We want one shared encoding helper that all three callers use, so parameters are encoded consistently in one place.

Today AllInterface, LotterySocket and SignupActivity each define a private static encode that calls URLEncoder.encode with "UTF-8" and returns the raw input if UnsupportedEncodingException is thrown. Only the AllInterface copy checks for null and returns null. The other two pass the value straight to URLEncoder, which probably throws on null. That difference is the real risk of keeping three copies. Common already holds the shared XML result helpers these classes use, so I am putting a single public static encode there. It keeps the null-returns-null check, which is a superset of all three behaviours. Then I delete the private copies and their java.io.UnsupportedEncodingException and java.net.URLEncoder imports.

The call sites change only in qualifying the call as Common.encode: mobile and password at login, password in GetSocketKey_v2, mobile in the first signup step, and mobile, rndKey and password in the second. Each file's imports still need a look to confirm Common resolves there. A null parameter gives the string "null" when concatenated, as it already does in login.

A test should check that spaces, '&', '+' and non-ASCII characters are encoded as UTF-8 percent sequences, and that null comes back as null.